Our view models and lifecycle handlers each hold their subscriptions in the in-house DisposableBag container. We want them to use RxJava's standard CompositeDisposable instead, so subscription cleanup follows the library's well-known semantics everywhere and a custom holder type is no longer needed.

SmartLockCalibrationViewModel keeps a private disposables field built from DisposableBag. Its doc comment says the field owns the subscriptions this view model starts and keeps them only until onCleared disposes the bag. The same pattern repeats in the other welcome-flow, Matter, auto-unlock and wifi view models, in AuthViewModel (where the field is public), and in the Java handlers, some of which expose the field as public and final. I am swapping the type to CompositeDisposable in every one of them in the same pass, so no call site is left holding the old type.

The risk sits at the call sites. If DisposableBag offers helper methods or an operator that CompositeDisposable lacks, those uses stop compiling, so I need to check how each class adds subscriptions and clears them. Semantics also matter. Once dispose() has run, CompositeDisposable disposes anything added later right away, and clear() leaves it reusable. Handlers that pause() and resume probably need clear() rather than dispose(). I still need to look at each one.

The calibration file's comment still says onCleared disposes "the bag", and I am keeping that wording.

A test should pin down that after onCleared, the subscriptions this view model started are disposed.